On the My Orders list, rows sometimes show the wrong buttons. A meeting order can show "查看信息" (view info), and a hotel order can show "开发票" (issue invoice), seemingly at random after scrolling or reloading. Each row should show only the actions that fit its own order type.

In MyOrdersAdapter's binding, the `when` on the order type sets only one of the two action views per branch. The meeting branch (2) sets tvOpenInvoice from `vo.invoice == 1` and never touches tvCheckInfo. The hotel branch (4) makes tvCheckInfo visible and never touches tvOpenInvoice. The list recycles row views, so a view bound earlier for a hotel keeps "查看信息" visible when it is reused for a meeting. Likewise, a meeting row with an invoice leaves "开发票" visible on a later hotel row. The list now also reloads its first page more often (after a payment, a result, or a count-down's end), which probably makes this show up more.

The plain fix is to have each branch set both views explicitly. Meetings hide tvCheckInfo, and hotels hide tvOpenInvoice. I prefer this to resetting everything before the `when`, because it keeps each type's rules in one place. The earlier branch already hides tvOpenInvoice. Whether it resets tvCheckInfo still needs a look. A test should mix hotel orders and meeting orders with invoice set to 1, scroll or reload so views get reused, and check that every meeting row has tvCheckInfo gone and every hotel row has tvOpenInvoice gone.